The user video works fragment no longer builds against the current shared code. The helpers it relies on have moved or been renamed: the background scheduler, the account preference getters, the adapter's shared count, item-click and load-state setters, the paging error field, the host-activity accessor and the disposal helper. Sibling screens are being brought in line with the same APIs. I want this fragment to compile again and behave exactly as before: the one-time report dialog, the work count, paging, the error toast, the create button, and the upload-status load tied to the fragment's lifetime.

Today the fragment reads the publish count and the "showed report collect dialog" flag through getInt2 and getBoolean2 on AccountModule.instance. It shows ReportCollectRateDialog only when the count is exactly 3 and the flag is unset, and writes the flag before showing. It seeds VideoWorkAdapter.totalCount from the stashed response and keeps it in step through updateVideoCount. It registers clicks with setOnItemClickListener and forwards load-more state with updateLoadMoreState. It toasts refreshState.error on failure, closes attachedActivity from the create button, and in loadUploadStatusCounts subscribes on RxHelper.backgroundScheduler() and passes the disposable to addToFragment inside a run block. Each of these names now points at something that has moved, so the file fails to build.

The cause is a shared API rename that this file has not caught up with. The neighbouring files show the same pattern. PushNotifier moves from getBoolean2 to getBoolean. PTHistoryActivity reads the paging state's error as e. AutoScrollViewPager takes its schedulers from RxSchedulers. So I am following the renames rather than adding local shims or wrappers. A shim would keep the old names alive and drift away from the rest of the code. The import of rxutil.RxHelper becomes app.build.RxSchedulers, and the subscription uses RxSchedulers.background(). The disposal uses addToFragment as an extension on the returned disposable, which removes the run block. I should check that the extension takes the fragment as its only argument and still disposes at the same lifecycle point as the old helper.

The adapter side is the least obvious. The shared static count on the adapter's companion probably now lives under lastPosition. I will use that in both the seeding line and updateVideoCount, but the name is unclear for a total, so I want to confirm in the adapter that it is the same field the decoration and footer read. Item clicks move to setItemClickListener with the same BasePagedListAdapter.OnItemClickListener object, and load-more state goes through setLoadState. The host activity comes from the standard activity property. It is nullable like attachedActivity, so the safe call stays.

Nothing else in behaviour should shift. The dialog condition still compares against exactly 3 and writes the flag before showing, so it fires at most once. The failure toast still fires only for PagingStatus.FAILED, and it goes through RetrofitErrorHelper.toRestErrorModel with the renamed e. updateVideoCount keeps its compare-then-assign shape. Other callers of these old names across the project probably need the same treatment, and the remaining changed files suggest that work is already under way.

A test should confirm four things. First, the report dialog appears when the stored publish count is 3 and the flag is false, and only once across repeated visits. Second, the adapter's shared count matches the response total and then follows later totalVideoCount updates. Third, a failed refresh shows the parsed error message. Fourth, tapping create finishes the host activity, and the upload-status subscription is disposed when the fragment goes away.